The wheel picker code is hard to read and maintain. WheelDialog and its helper classes talk to the wheel widget through single-letter methods and types such as a(...), d(), e(), b and c, so nobody can tell from a call site whether it sets an adapter, registers a listener, or reads or resets the selection. I want the wheel widget's API to use descriptive names, with every caller updated to match. Picker behaviour must stay exactly the same.

Today WheelDialog builds one WheelView per data list and gives each a WheelPaddingAdapter through a(...). On the first wheel it registers WheelScrollListener and WheelStateListener, also through a(...). When the first wheel changes, it swaps the second wheel's adapter and calls e(). On confirm it reads d() from each wheel. The overloaded a(...) is the worst part: what the call does depends only on the type of its argument, and that type is itself a bare letter.

I will give the widget's methods and interfaces readable names and update every caller together, instead of adding wrappers or comments around the old names. I have to map each old name to what it really does. WheelScrollListener implements the changed-listener, b, so it goes with addChangingListener. WheelStateListener implements the scroll start/finish interface, c, so it goes with addScrollingListener. Swapping these would quietly break the rule that onSelected is skipped while a drag is in progress. From how it is used after an adapter swap, e() probably resets the wheel to the first item, so it becomes setCurrentItem(0). d() becomes getCurrentItem().

The renames reach further than this file. The listener classes need the new interface and method names (onChanged, onScrollingStarted, onScrollingFinished). WheelPaddingAdapter needs ListWheelAdapter, getItem, configureTextView and setTextSize. QuoteJobsTest reads the current item, so it must switch too. Any other caller still needs a look. The test should keep proving that a drag lands on the intended item and that getCurrentItem reports it.